String constants in the screen-tracking runnable, `eb`, are still resolved through the `egggr.TVVXZ.spu` helper. Its name is unclear and is being retired across the codebase. These lookups should go through the project's shared string-decoding utility, consistent with neighbouring classes, while the bundle keys and logged event keep the same behaviour.

Right now `eb.run` builds a bundle for the current screen, calls `ea.a(this.c, bundle)`, and then, when a previous screen `this.b` exists, puts its `b`, `c` and `d` fields into the bundle. It then hands the bundle to `this.d.f().a(...)` with two more looked-up strings. Every key and name comes from `TVVXZ.spu`. The related classes `ea`, `gq`, `gl` and the new `bz` are moving to `strings.StringDecoder.decode`. Leaving `eb` on the old helper would keep a dependency on a class that is going away. It would probably break the build once that class is deleted.

I swap the import and each call one-for-one, passing the same arguments and keeping the control flow. The null check on `this.b.b` stays as it is. A test should confirm that the keys `eb` writes match the ones `ea.a` writes, since both now resolve through the same decoder. It should also confirm the event still reaches `f().a` unchanged.